Two telemetry tests are flaky. The first sends a "Refill" warning through the app logger and then checks whatever log line reaches the fake server first. The second sends an unreadable reminder to the alarm receiver and checks whatever crash report arrives first. When other logs or crash reports arrive earlier, the tests fail even though the expected entry was sent correctly. Both tests should pass reliably by finding the entry they actually care about, wherever it falls in the received list.

Right now the warn test waits until the fake server's logs() list is non-empty, takes element 0, and asserts its logLevel, message and pharmacyId. The crash test does the same thing with crashReports(). It reads the "Pharmacy Id" tag and looks for a BadParcelableException type inside "sentry.interfaces.Exception". Both tests assume the first entry to arrive is the one they triggered. The server probably gathers everything the app emits during the test, such as startup logs, other warnings or earlier reports, so index 0 can be something unrelated. When that happens the test fails or throws on a missing JSON key.

For the log test, the wait condition should be that some line's message equals "Refill: no refills". I then pick that same line with a stream filter and check its logLevel ("Warn") and pharmacyId ("1001"). The message equality check can go, because the filter already guarantees it. Sorting or clearing the server's lists first would be more invasive and still racy against background emitters.

For the crash test I put everything into the wait condition. A report matches if its JSON string contains both the BadParcelableException type and "Pharmacy Id":"1001". Keeping the tag check in the condition means a stray report from another pharmacy, or one missing tags, can't end the wait early. Nothing is thrown in this test any more, because the JSONObject getters go away, so "throws Exception" can be dropped. The string matching depends on the compact JSONObject.toString form with no spaces; it already relied on that for the exception type. What the tests now pin down is that the matching entry exists with the right level and pharmacy tag, not its position in the list.